In the warehouse screen, tapping inside the item list of an empty tab, such as fertilizer, leaves the selection index at -1, one before the first slot. The selection should stay at the top (index 0) when a tab has no items. This keeps later drawing and actions from working with a negative index. A test should cover it.

When the selected index runs past the end of the current tab, WarehouseScreen clamps it to the tab's size minus one. For an empty tab that gives -1, so a tap in the list of the fertilizer tab leaves selectedIndex negative. I am fixing it by clamping at the bottom as well with Math.max(0, size - 1). I prefer this to skipping the clamp for empty tabs, because other code probably expects the index to stay non-negative. The draw path already checks selectedIndex against size before reading an element, so index 0 on an empty tab draws nothing.

While in that draw code, I see the selected item's x position is computed from the width of `name` rather than the item's own name. It should use selectedItem.name. I'll correct that in the same pass.

The test is in EconomyTest's warehouse test. It presses '5' to open the tab, asserts that tabItems[4] is empty, and taps inside the list at panelX + 100, panelY + 90. Then it asserts selectedIndex is 0. For the tap I'll add a small helper that presses and releases the pointer on the display, then sleeps briefly so the screen can handle the event.